The self-inflating item holder that our list adapters build on can only set a text by view id, and that call returns nothing. Adapters therefore fall back to raw findViewById casts and direct ImageLoader calls for text colour, visibility and cover images. Rounded-corner covers also repeat their own density arithmetic. I want the holder to offer chainable helpers for these common bindings, like the other recycler holder already does, so bind code stays short and consistent.

Right now BaseViewHolder inflates its layout, exposes a generic getView(id) cast helper and a void setText2 that null-checks the TextView. Anything else, such as colouring text, hiding a view or loading a cover through ImageLoader, falls to each subclass. GiftsAdapter, for instance, casts getView to ImageView and calls ImageLoader.loadImage directly. The separate RecyclerViewHolder already has fluent setters that return the holder, so the same pattern here keeps the two holder styles aligned. I change setText2 to return BaseViewHolder<T>. Existing callers ignore the result, so a void-to-value change is source compatible for them. I add setTextColor2, setVisible, loadImage and loadRoundImage, each returning this.

setVisible maps false to GONE rather than INVISIBLE, which matches RecyclerViewHolder. loadRoundImage converts 4dp to pixels with the display density and rounds, then calls ImageLoader.loadCornerImage with CornerType.ALL. That needs imports for ImageView, DrawableRes, ImageLoader and the wasabeef RoundedCornersTransformation. I should probably confirm the glide-transformations dependency is on the classpath. Unlike setText2, the new setters do not null-check, so a wrong id throws. A test should pin down that chaining returns the same holder, that the setVisible VISIBLE/GONE mapping holds, and that the rounded corner radius scales with density.